The view lookups across the adapters and card views still wrap each findViewById call in an explicit cast to TextView, ImageView, ViewGroup or LinearLayout. Newer SDKs make these casts redundant, and lint flags them. The goal is to drop the noise without changing what any screen shows.

In AdapterProgramList's getView, the row's title view is fetched with a (TextView) cast before the title text is set, and the logo view with an (ImageView) cast before Picasso loads the recorded logo or shows the placeholder. Since findViewById is generic in the platform version this project probably builds against now, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them here and do the same in the other places that do view lookups: the card views (ViewCardMain, ViewCardSimple, ViewCardPackageChannel) and the phone adapters and view holders.

Behaviour stays identical. A wrong view type still fails at runtime, and at the same point, because the inferred type is checked on assignment. Lookups assigned to plain View, such as infoArea or rootView, need no change. I shouldn't touch the inflate-with-null-parent or Picasso logic while doing this. No new test is needed beyond the project still compiling and existing screens rendering as before.